Several AMap search callbacks compare the result code against a bare 1000 and use opaque parameter names like p0, p1 and i. Readers have to know that 1000 means "success" in the AMap services SDK. The checks should read clearly, using the SDK's own named success code and meaningful parameter names, with no change in behaviour. That keeps the map screens readable and consistent with each other.

In the distance search listener, onDistanceSearched takes (p0: DistanceResult?, p1: Int) and tests p1 == 1000. Only then does it look at p0's distanceResults. It writes the first entry's distance, divided by 1000, into tv_distance with "公里" appended, and returns. The code's own comment says any other code shows "未知". The problem is the magic number: 1000 is the SDK's success code, and nothing in the expression says so. The generated-looking parameter names make it worse. I'll import AMapException from com.amap.api.services.core and compare rCode against AMapException.CODE_AMAP_SUCCESS. I'll rename p0/p1 to result/rCode, following the SDK's usual naming, and update the comment to match.

The other 1000, in it.distance / 1000, is a metres-to-kilometres conversion, not a result code. It must stay as it is. Replacing every 1000 blindly would be wrong. The same literal check appears in the POI and regeocode callbacks in the address-upload screen and in the drive-route callback in the route-plan screen, so I'll update those together for consistency. Behaviour should not change as long as CODE_AMAP_SUCCESS equals 1000, which I should confirm against the SDK version in use. A test could feed a success code and a failure code and check that the distance text and the "未知" path are unchanged.